The payment and query threads check server responses through a helper class with cryptic names (`org.apache.a.a.ah`, methods like `s` and `j`). Nobody can tell what these checks do without digging. The threads should read clearly and depend on a recognizable, documented string utility, with the same behaviour.

Right now `WeixinPayThread2` sends the "weixinpay" request through `ApiClient.request`. It then calls `ah.s(response)` and `ah.j("error", response)` to decide whether to send message 10001. Later it calls `ah.j("00000000", errorCode)` to decide whether to report 10002 with `errorMsg`. The call sites suggest `s` is an empty check and `j` is a null-safe equality, but the names make that unclear. The same helper is used the same way in the other request threads.

I'm mapping these calls onto Commons Lang 3 `StringUtils`: `isEmpty`, `equals` and, where `r` is used, `isBlank`. I'm not writing local null checks, because `StringUtils` keeps the null-safe reading in one well-known place. I'll do this consistently across every thread that imports the helper. The project probably needs commons-lang3 on its build path, which still needs a look.

Edge cases: a null or empty response, or the literal "error", must still produce 10001. A whitespace-only response is not caught by `isEmpty` and would fall through to JSON parsing. Tests should pin down 10001 for null, "" and "error", and 10002 for any `errorCode` other than "00000000".